The ChaCha20-Poly1305 cipher class is hard to read and partly misleading. The two limits it hands to its AEAD engine are named as if they were a Poly1305 modulus and a clamp mask, when the engine uses them as the maximum associated-data length and the maximum input length. Parameters are also misnamed: the third argument of processBytes is called an offset although it is a length, and putLength's value is just "a". There is also needless casting and a throwaway local. Please make names match meaning without changing behaviour, so future maintainers do not misread the limits.

Right now the constructor builds the AeadCipher from two constants, POLY_MODULUS set to (1L << 61) - 1L and CLAMP_MASK set to 247877906880L. Judging by the argument positions the engine expects, those values are the upper bounds on associated data and on input length, not anything to do with the Poly1305 field or key clamping. Anyone reading the class would likely go looking for modular arithmetic that does not exist here. I am renaming them MAX_AAD_LENGTH and MAX_INPUT_LENGTH and keeping the numeric values exactly as they are, because this is a naming fix, not a limit change.

The same kind of confusion shows up in the method signatures. processBytes takes (inData, offset, inOffset, outData, outOffset) and forwards that third value to cipher.update as the byte count, so calling it inOffset is simply wrong; it becomes length. putLength's first parameter "a" is the length value written by ByteConverter.writeLongLEN, so it gets the same name. Renaming parameters cannot break callers in Java, since arguments are positional. In initMac the SecretKey local only exists to be passed once, so I inline the cast. In the constructor I drop the explicit cast of AlgorithmFactory.newSymmetricCipher("ChaCha20") to ChaCha20Cipher; this probably works only if the cipher field is declared as the general cipher type or the factory already returns a matching type, so I need to check the field declaration and any place that relies on ChaCha20Cipher-specific methods before dropping it.

The companion ChaCha20Cipher is getting the same treatment, with literal state sizes, word counts, indices, round count and sigma constants replaced by named constants. A test should confirm behaviour is unchanged: encrypt and decrypt against a known ChaCha20-Poly1305 vector, check that the tag still matches, and check that the configured length limits are still enforced at the same values.